The refresh test taps the update pill after a refresh ends, but it never checks where the pill sits. The pill could be drawn under the app bar and the tap would still land. The test should require the pill to appear below the app bar, so that this mistake fails it.

Right now RefreshTest waits for the pull to stop refreshing. It then finds the UpdatePill under the decor view and hands it directly to AppScreen.tap. Tapping by view reaches the pill wherever it is laid out. A pill hidden behind or overlapping the app bar would therefore pass, even though a user could not see it or reach it. I want the test to assert the pill's placement before tapping it. I keep the found view in a local, read its window location with getLocationInWindow, and assert that its top is at or below the bottom of R.id.app_bar_layout. The tap and the later wait for the "Welcome to the harbour" card stay the same.

Comparing window coordinates to getBottom() is only valid if the app bar sits at the top of the window. That is probably the case here, but it is worth a look. The bound is inclusive, so a pill that sits right on the bar's bottom edge still passes. The other test files also change: openDrawer moves from SettingsTest to AppScreen, and SettingsTest and DeveloperToolsTest now call it from there.